Across the codebase the shared logger from com.pelmezo.android.stb.util.log is imported under the alias Logger2 instead of its own name, Logger. The alias is unclear and hints that there is some second logger, which there isn't. This makes call sites harder to read and search. We want every file to refer to the logger by its real name, with no change to logging behaviour.

Today PadServiceConnection logs its binding lifecycle callbacks (onBindingDied, onNullBinding, onServiceConnected, onServiceDisconnected) through Logger2.e. Logger2 is just an import alias for com.pelmezo.android.stb.util.log.Logger. The same alias shows up in HandwrittenPad, PresentationManager, RequestParams, NetSpeedUtil, WXEntryActivity, LocationReceiver, ApiService, DiskJsonConverter and DownloadManageMusic, and probably in further files too. Why the alias exists is unclear. Nothing in these files seems to import a second Logger that would clash. So I'll drop the alias and use the plain import. Every call becomes Logger.e, Logger.d, Logger.info, Logger.log or Logger.error, with the messages left untouched.

The alternative is a typealias or a wrapper object named Logger2. That would keep the odd name alive, so I prefer a straight rename at each use site. The edge case is a file that already imports some other Logger, such as android.util.Log wrappers or another library's Logger. There the unaliased import would clash or pick the wrong class. I still need to check each touched file's imports for that. No behaviour changes, so the only real check is that the project compiles and no Logger2 reference is left anywhere.